Several actors across the slot screens are centred with bare magic numbers: getX(1), getY(1), setOrigin(1), and setPosition with a trailing 1. A reader has to know that 1 means centre alignment in libGDX. These calls should state their centre alignment by name, with no change in behaviour.

In FreeSpinCounter, when the third cell fills and the count differs from lastCount, the effect is placed with getX(1) and getY(1) on cellImages[2 * i + 1]. The value 1 is libGDX's centre alignment, so the effect lands on the cell's centre. Only the literal hides that. The same pattern appears in ZeusReelLayer, RichCaveGameScreen, ClassicScreen, BetLadder, MainStage and HeartIntroActor, and some of those need comments just to explain the 1. Swapping in Align.center keeps the int value and the behaviour, and reads clearly.

I prefer using the library constant to declaring a local CENTER constant in each class, because it is the standard name and readers already know it. Each file needs the com.badlogic.gdx.utils.Align import. Comments that exist only to decode the 1 can go or be reworded. Other places that use literal alignments still need a look. Since the value is identical, existing positioning checks should still pass. A test could pin that the effect's position equals the cell's centre.